The shared dialog helper's named parameters have been renamed to `msg`, `positiveButtonLabel` and `positiveButtonListener`, and the growsnap detail screen still calls it with the old names. This breaks the build. Both of its dialogs need to use the new names: the load-failure dialog and the warning shown when sharing a nenga-type growsnap. Their wording and behaviour must stay exactly as they are.

`GrowsnapDetailFragment` calls `showDialog` in two places, passing `message`, `okButtonLabel` and `okButtonListener` by name. Once the helper's parameters become `msg`, `positiveButtonLabel` and `positiveButtonListener`, those named arguments no longer resolve and compilation fails. The fix is a straight rename at both call sites. The strings, the listener lambdas and the separate `dismissListener` argument all stay as they are. I keep the arguments named rather than switching to positional ones. Named arguments guard against the order of the helper's parameters, and they keep each call readable when there are several optional labels and listeners.

The load-failure dialog has to keep routing both the OK tap and any other dismissal to `onShowInitMainFragment`. The nenga-share warning (`growsnapType == 2`) still uses `NoOpDialogListener`. Other callers of `showDialog` in the project probably need the same rename, so I should search for any remaining `okButtonLabel`/`okButtonListener` uses. A compile is the main check here. A UI test could also confirm that the load-failure dialog still returns to the main fragment when tapped or dismissed, and that the warning shows the expected message.